In the cache-size handler of SettingActivity, the computed size in megabytes sits in a local variable named `i`. The name says nothing, and `i` reads like a loop index. I'd like it named for what it holds so the label-update code is easier to follow. Behaviour must not change.

The handler first measures the cache directory with AppController.getDirectorySize(cacheDir). It divides the result by MB and stores it as a double named `i`. That value is used once, when the label is formatted with the "#0.00" DecimalFormat and " MB" is appended into the pref_data_cache_size string. The name `i` hides the fact that this is a size in megabytes. It also sits close to `cachesize` and `cacheSize`, which are the raw byte count and the TextView. I'll call it cacheSizeMb. That name keeps it distinct from both and records the unit, which explains the "MB" suffix.

This is only a rename of a local variable, and it is used in just the one format call, so nothing else in the file needs to change. The try block's ordering stays as it is: setText, then dismiss, then clearing Fresco, then the toast. The companion renames in the adapters and RingtoneFragment follow the same idea. A test only needs to confirm that the label still formats the same value with two decimals.